The bank search filter rewrites the adapter's live bank list from the background filtering thread, while the list may be on screen or being read by the UI. This risks inconsistent results or crashes while the user types. Filtering should build its results without touching the adapter's displayed list, and the adapter should switch to the new list only when results are published on the UI thread.

Today performFiltering clears adapter.banks and refills it, either with everything from adapter.allBanks for an empty query or with the banks whose lowercased name contains the lowercased query. It then returns that same list as results.values, so publishResults ends up assigning adapter.banks to itself. The trouble is that Filter runs performFiltering on a worker thread, so the list the adapter is drawing from is emptied and grown while the UI may be reading it. The adapter can then briefly report a smaller size than the list view expects, or hit a concurrent modification. The class comment even says it narrows the list "in place", which is the root of the issue.

I'll have each branch build a fresh ArrayList. The empty-query branch copies allBanks, and the match branch appends the hits. The new list goes into results, and publishResults on the UI thread swaps the reference and calls notifyDataSetChanged. I could lock around the mutation instead, but swapping the reference is simpler and is what publishResults is built for. allBanks is still only read here, which is probably fine as long as nothing else mutates it during filtering. I'll update both comments. A test should check that adapter.banks is unchanged after performFiltering alone, and that an empty query returns a separate copy of allBanks.